Several UI test classes each carry their own private copies of the same helpers. These helpers find the visible view showing a given text, tap it the way a user would (as a list-row click or a plain click), and check which activity was started. The copies are nearly identical and will drift apart. The test suite should have one shared version that every test class uses, and the tests should behave as they do today.

In TabsTest, tap(scope, text) finds the visible TextView whose trimmed text matches. It then walks up the parents. If the parent is an AdapterView, it calls performItemClick on it. Otherwise it calls performClick on the first view that has click listeners. It returns the next activity started from main. TabsTest also has its own find and assertStarted. CityServicesTest, SideMenuHomesTest and AccountTest hold the same find, and some hold the same tap or assertStarted. CityServicesTest's tap already takes the activity as a parameter, so that is the general form. I'll move that version, with find and assertStarted, into AppTestBase as protected static methods. Each test can then pass in its own activity.

TabsTest keeps its short tap(scope, text) as a one-line delegate to tap(main, scope, text), so its call sites stay the same. SettingsTest has a private find with different rules: it doesn't check visibility and doesn't trim. Because it is a private static method with the same signature, it would try to hide the base class's protected find with weaker access, which does not compile. I'll rename it findAny and document it as matching whether or not the view is shown, and leave its behaviour alone. AppTestBase needs imports for Activity, Intent, AdapterView and the assertions. The subclasses probably have imports left that they no longer use, which is worth checking. The existing tab, service, menu and account tests should still pass unchanged, and that is the check that the shared helpers behave the same.